This file still depends on two in-house helpers: a pending-result wrapper and a byte-buffer utility. The rest of the code is moving to the standard coroutine and buffer types. The file should use those types directly, so the old helpers stop being needed here and the code reads the same way as its neighbours.

FeatureTaskLambda dispatches on an index. Case 9 casts the target to PendingResult and awaits it. The read loop further down measures progress with Buffers.byteCount(buffer). Both are thin wrappers. The await probably just suspends on an underlying deferred value, and byteCount probably only returns the buffer's size. If I switch case 9 to a cast to Deferred<Any?> and await it directly, and have the loop test buffer.size, two imports go away. I keep the behaviour the same and avoid adding a new adapter. The loop condition stays exactly as it is: keep reading while the size is below minBytes and result is non-negative. A minBytes of 0 or less still reads nothing.

The cast in case 9 is unchecked. Whatever builds the case-9 target now has to pass a real Deferred, so the call sites need a look. If any of them still hands over the old wrapper, it would fail with a ClassCastException at runtime, not at compile time. I also have to confirm that buffer's type exposes size with the same meaning byteCount had. Tests should cover these cases: case 9 returns the deferred's value; the loop stops at minBytes; it stops on -1 or EOFException; it reads nothing when minBytes ≤ 0.